In DataSource, the array that holds the value bound to the "puk = ?" placeholder is named selectionSQuery. The name is unclear and hides what the array is for. I want it named like the standard selection-arguments parameter, so readers see at once that it carries the bound value. The lookup must behave exactly as before.

The extra-field lookup in DataSource builds a one-element column array and the selection "puk = ?". It binds pukValue through an array called selectionSQuery, passes that to mExtraFieldsDatabase.executeQuery, and reads only the first matching row. The name selectionSQuery is unclear. The array is a list of selection arguments, so I am renaming it selectionArgs to match the conventional name for that parameter. The same kind of naming cleanup is going on elsewhere, such as triggetPtOut becoming triggerPtOut and raw log levels becoming Log.INFO.

The variable is local, and its only other use is the executeQuery call, so that is the one other reference to update. Nothing outside this method depends on the name. The query, the parameter order, the quoting through quoteIdentifier and the first-row-only read all stay the same, so runtime behaviour should not change. Existing tests of the extra-field lookup are enough: they should still return the column value for a known puk and nothing when no row matches.